The data-source classes that store nodes in local tables are full of redundant casts, such as casting list elements that are already typed `Node` and re-casting the command parameter. This clutter adds IDE warnings and obscures the real conversions. Behaviour must stay exactly the same.

In `insertPodcastCategoryNodes`, the parameter from `dataCommand.getParam()` is cast to `Map<String, Object>` before "nodes" is read from it. Because `getParam()` yields a map, that cast only adds noise. The result is cast to `List<Node>`. Each element is then cast to `Node` again, even though `lstChannelNode.get(i)` already returns a `Node`. I drop both redundant casts. I keep the `List<Node>` cast, because a typed list has to come out of the map somehow, and the `(CategoryNode)` downcast, which is real. Nothing else changes: the null or empty check, the insert SQL and the bound values stay the same.

The same pattern appears in `SubscribeNovelDS`, `StarRecommendNodeDS` and `SubCategoryNodeDS`, and in `StarNodesDS` `type` is cast to `String`. I clean them up in the same pass so the classes stay consistent. No test should see a difference. An insert-then-read of podcast category nodes should still store `categoryId` and the node's JSON, and an empty or missing list should still return false.